When the auto-end alarm fires, the receiver sends the "com.zalmevo.tbs.finish.action" broadcast through an unclearly named helper, `c.p.a.a`. It should go through the standard AndroidX local broadcast mechanism, so it is readable and clearly reaches the app's in-process finish listeners.

Today `AutoAppEndReceiver.onReceive` logs the incoming intent, builds a finish intent for "com.zalmevo.tbs.finish.action", and hands it to `a.getInstance(context).sendBroadcast(...)`, imported from `c.p.a`. It then asks `AutoAppScheduler` for the next event. The call looks like a local broadcast manager, but the name is unclear and ties this file to an odd dependency. I will call `LocalBroadcastManager.getInstance(context)` from androidx.localbroadcastmanager directly. I will not switch to `context.sendBroadcast`, because the existing comment says local receivers registered for this action are the audience.

The countdown in `TBSFinishReserveActivity` sends the same action through the same helper, so it needs the same switch. The androidx localbroadcastmanager artifact probably has to be a declared dependency. Receivers of the action still need a look, to confirm they register through the same local manager. A test should check that firing the receiver delivers the finish action to a locally registered receiver and still schedules the next event.